Trackers that get consent from the consent artifacts need a UserEventInfo that carries only that consent, with the user fields at their logged-out defaults: empty gender, not logged in, no profiling consent. Today this is not possible. The generated builder only holds values copied by toBuilder. It has no way to set fields and cannot produce an instance, so such info cannot be assembled from scratch. The builder should be able to set each property and build a value. Building should fail clearly when a required property is missing.

Right now AutoValue_UserEventInfo.Builder is a bag of public fields: eventName, platformName, propertyId, area, enabled, network, refreshable and consentInfo. Its comment says it has no setters and no build method, so it can only carry what toBuilder copies. The field names are unclear and do not match the properties. The accessors read gender from eventName, ageRange from propertyId, loggedIn from enabled, uid from area, province from platformName, encryptedEmail from network, hasProfilingConsent from refreshable, and consentInfo from consentInfo. The new setters must write into those same fields. Otherwise a value built by hand and a value round-tripped through toBuilder would disagree.

I'm adding overrides for every property setter plus build(). setGender rejects null at once with "Null gender". The other setters accept whatever they are given. build() collects the names of the missing required properties into one IllegalStateException that starts with "Missing required properties:". Only gender, loggedIn and hasProfilingConsent are required, since the two booleans are boxed fields and can be null. It then calls the constructor in the field order it expects: eventName, platformName, propertyId, area, enabled, network, refreshable, consentInfo. I'm keeping the existing field names rather than renaming them, because toBuilder already fills them. The abstract UserEventInfo.Builder probably needs to declare these setters and build(); that still needs a look.

On top of this, UserEventInfo gets a static factory that builds from a consent info with gender "", loggedIn false and hasProfilingConsent false. Tests should check that the factory's result reports those defaults and returns the given consentInfo. They should check that each setter's value comes back through the matching accessor, and that toBuilder().build() round-trips. They should also check that build() without gender, loggedIn or hasProfilingConsent names each missing one in the message, and that setGender(null) throws.